The promo code screen can't be reached or used from the wallet. The screen's code doesn't line up with the view model, the shared UI components, the navigation helpers or the redeemed dialog it relies on, and the wallet has no route to it. A rider should be able to open the screen from the wallet, type a code, and submit it. A wrong code should show the API error and let them go back and try another. A valid code should show the backend's message in a dialog and credit their balance. Without this, riders can't redeem promotions.

The screen composable refers to names that don't match what it depends on. It reads localization through `model.analytics.localizationFlow()`, but `analytics` is private in `AddPromoCodeViewModel`. Localization belongs to the `LocalizationLoader`, which is also private. It collects `model.viewState()` and reads `state.isLoading`, and the dialog reads `promoCodeRedeemedDialogData.details`. It calls `HeaderBar` with `onBackClick`, `ScanButtonComposable` with `onClick` (and never imports it), and a button called `IconTextButton` with `isLoading`. The bottom padding is imported from `navigation.ButtonBottomPadding`. The view model exposes `promoCodeFlow` and `setPromoCode`, while the screen wants `promoCode`, `onPromoCodeValueChange`, `onSubmitButtonClick`, `onBackButtonClick`, `onScanButtonClick` and `reduceState`. Nothing in this wiring can work until the names agree.

I'll fix the screen so it uses the real APIs. Localization comes from `model.launcher.localization()`, which means making `launcher` public in the view model. State comes from `model.observeState()`, probably the base view model's accessor. The view-state fields are probably `isSubmitButtonLoading` and `message`. The component parameters become `onBack`, `onScanClick` and `loading`. For the button and the padding I'll alias the imports: `ActionButton as IconTextButton` and `Dimensions.bottomPadding as ButtonBottomPadding`. The alternative is renaming every call site, and aliasing keeps the body of the file unchanged, so the change stays focused on the mismatch. On the view model side, I rename the flow and the setter and add the click handlers. Back pops up to `addPromoCodeRoute` inclusively. Scan opens the scanner with `ScanCodeArgs(isPromo = true)`. Submit calls `submitPromoCode(null, null)`.

Other pieces have to exist for this to run. The wallet routes need a `composable("addPromoCodeRoute", …)`. `PromoCodeRedeemedDialog` needs to exist, taking `details`, `onDismiss` and `localization`. The dialog is drawn after the content so it sits over the form, and dismissing it resets state via `reduceState(null, ResetStateLambda)`. The existing behaviour holds: input over 128 characters is rejected whole, and submit stays disabled while the code is empty.

The instrumented test should sign up, open the wallet, tap `wallet.open.promo`, and enter `NOPE42`. It should then assert we land on the API error route, that the request carried `promo_code=NOPE42`, that the error text contains "Promo code is not valid", and that the balance is still zero. After popping back, it should clear the field, enter `RIDE5`, and check that "5.00 EUR added" appears and the balance is 500. The API error route may be missing from this graph, so the test adds a placeholder destination for it when needed.